The main screen relies on odd short-named base classes and internal fields instead of the standard AppCompat and AndroidX APIs, which makes it fragile and hard to maintain. Typed search lags one keystroke behind: each search uses the text from before the edit, and the first keystroke searches an empty string. The overflow menu can throw instead of opening. Drawer rows need to lead to the right place: Language opens the category screen, Exit closes the app, and the others switch to the matching page. The screen should behave correctly on standard, supported APIs.

Today MainActivity extends a base class named h_2 and reaches into unclear internals in several places. It clears the support action bar by casting the delegate returned by q() and nulling its fields, throwing if the window decor supplies a bar. It adds its page listener by creating and appending to a raw list field on the ViewPager. It builds the overflow menu by filling fields on a p0 object and throws "MenuPopupHelper cannot be used without an anchor" when the helper's check fails. Each of these has a public equivalent: setSupportActionBar(null), addOnPageChangeListener, and PopupMenu with inflate, setOnMenuItemClickListener and show. I would rather call those than copy their internals, because the hand-written versions depend on field layouts that can change. So the class extends AppCompatActivity, the pager adapter takes getSupportFragmentManager(), and the listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected by name.

The search bug comes from where the TextWatcher does its work. The request runs in beforeTextChanged, which receives the text as it was before the edit. That is why results trail by one change and the first keystroke searches "". I am moving the body into onTextChanged, which receives the new text, and leaving beforeTextChanged empty. Renaming the watcher's methods would not help. The work has to move to the callback that sees the new text.

Typing now searches on every change, and that includes clearing the box. The back handler used to hide the results and then clear the box. I am reversing the order so the box is cleared before the results are hidden and the pager shown. The reply to that search comes back asynchronously, though, so it could still make the results visible later. That needs a look. onPageSelected also clears the box and starts the same search.

The search callbacks pass this to MainGridVideoTimer and the list timer, and inside an anonymous Callback, this is the callback rather than the activity. I am giving both callbacks a common abstract base that implements Callback<VideoFeedResponse> and holds an owner object. That object exposes MainActivity.this, so the timers can reach the activity through it. The typing callback extends the keyboard-search one. The timer classes probably need to change to read the activity this way, and I still need to check them. The results adapter becomes FavoriteToggleAdapter.

Other pieces move with this. The ad classes move to app.ads, and AdManager's loadAds becomes load, matching the other activities. The item animator becomes DefaultItemAnimator. The permission request goes through ActivityCompat.requestPermissions. The share path uses FileProvider.getUriForFile. The drawer gets an onOptionClicked that selects the row and sets the title. Row 1 opens CategoryActivity, row 5 calls DownloadFragment.exitApp, and any other row moves the pager: row 0 goes to page 0 and the rest go to position minus one. Rows 2 to 4 therefore map to Trending, Favourite and Download, which matches the page order FragmentCacheAdapter now returns. Afterwards it calls drawerLayout.a(), whose purpose is unclear and which I am leaving as is. The null response body in onResponse still needs separate attention.

A test should check that typing "ab" searches "a" and then "ab", never "". It should check that back with text clears the box and leaves the pager showing, and that back with an empty box calls exitApp. It should check the drawer mapping for positions 0 through 5, and that the overflow menu opens without throwing.